The video gallery code has naming and style inconsistencies that make it harder to read and maintain. In the video item adapter, a view holder field starts with a capital letter, and local variables use snake_case where the rest of the code uses camelCase. The view lookups carry redundant casts. The wanted result is consistent Java naming and no needless casts in this adapter. It should match the same cleanup going on in the bucket adapter and the gallery activity, with no change in behaviour.

The adapter's ViewHolder declares `NameTextView` with a capital first letter, while its siblings `imageView` and `imageParent` are camelCase. The bucket adapter's holder already uses `nameTextView`. In the size check, `length_bytes` and `length_gb` are snake_case, which is out of step with Java convention and with the rest of the class. `getView` also casts each `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. That is probably redundant, because the generic `findViewById` lets the assignment target infer the type. I'd confirm the project's compile SDK supports that before dropping the casts.

I rename the field to `nameTextView` and update both its assignment and the `setText(file.getName())` call. Since the field sits in a static nested holder class, a repo-wide search for any other `NameTextView` reference is worth doing. I rename the two locals to `lengthBytes` and `lengthGb`. The division by 1073741824 and the `(float) lengthGb > 1.5` comparison stay exactly as they are, so the rejection threshold doesn't move. I leave the existing comments about the fall-through when the toast throws, and the empty catch around `setText`, alone. This is a naming pass, not a behaviour fix.

The same cleanup runs in the other files: casts are dropped in the bucket adapter and the activity, `convertToDp` becomes `dpToPx`, and the static `navigation` becomes `instance`. Any callers of those two elsewhere still need a look. Nothing in this class should change at runtime. A test, if any, only needs to confirm that it compiles and that the 1.5 GB boundary and the file-name display behave as before.